In SelectPaymentTypeInteractor, the PaymentTransferTracker dependency is named `navigator`, and the same holds in related presenters and factories. It only reports tracking events and does no navigation. The misleading name makes readers think the class routes screens. The name should say what the dependency does, consistently across the affected classes.

SelectPaymentTypeInteractor takes a PaymentTransferTracker as its last constructor argument and stores it in a field called `navigator`. Its only use here is trackCreatePaymentStart(), which forwards to that object. LinkedPaymentDetailsPresenter has the same mismatch, calling trackLinkedTransferSubmitted through `navigator`. Both generated factories call their providers `navigatorProvider`. Nothing about the type is navigational, so the name is simply wrong. I want to rename the field and parameter to `tracker` rather than change the type or wrap it, because the behaviour is already correct.

The rename is purely local, but it has to be consistent. The factories' fields, constructor and static-method parameters, and the argument-order comment in createInstance should all say tracker. The constructor's argument order stays as it is, so wiring is unaffected. I should still search the rest of the project for remaining `navigator` references to this type. Tests probably need no new assertions beyond confirming that trackCreatePaymentStart still delegates to the injected tracker.